The Dtno80676311 repository still uses the old response-mapping call and reads the industry-leader flag through a method call on the response. The shared extension and response type are changing. This repository needs to follow them so it keeps compiling and keeps its current mapping and leader-detection behavior.

Right now the repository gets the raw DTNO response, turns it into a list of Dtno80676311Response with the `mapping` extension from backend2.base.extension, applies `.orEmpty()`, and maps each item into a Dtno80676311. `isIndustryLeader` calls `response.isIndustryLeader()`, runs `toIntOrNull()` on the result, and compares it to 1. The shared extension is being replaced by `toListOfType`, and the response class now probably exposes the flag as a nullable property, not a function. So both call sites have to move, and I will update the import along with them. I'm swapping names only. I don't want to touch the null-to-empty handling or the rest of the mapping.

The leader check has to stay exactly as it is: null, blank, " 1" or non-numeric values give false, and only a value that parses to 1 gives true. A test should pin that down with "1", " 1", "", null and "abc". It should also check that a null mapping result becomes an empty list. Other repositories that call `mapping` probably need the same rename, and I still need to check them.